In the driver-update screen, the loop that reads each entry of the "CabList" JSON array holds the entry in a variable called `neww`, which says nothing about what it holds. Renaming it to something descriptive makes the parsing code easier to read and maintain, and behaviour must not change.

The loop walks `cabList` and pulls each element into `neww`. It then reads "CabNumber", "Cabid", "Drivername", "cabCategory", "Driverphone" and "vid" from it and builds a `Vendorcablist` that goes into `driverCabVendordetails`. The name `neww` is unclear and hides that the object is one cab record. I'll call it `cabJson`, since it is the raw JSON for one cab and is kept apart from the `Vendorcablist` model built from it. A nearby adapter has the same problem, with date variables named `datavp` and `isdbook` that are better called `feedDate` and `pickupDate`, so that gets tidied alongside.

This is a rename only. The JSON keys, the order of the `getString` calls, the constructor arguments and the exception behaviour all stay as they are. The one thing to check is that every use of `neww` inside the loop body is changed and none is missed. I could also rename the capitalised locals such as `CabId` and `DriverName`, but I'm keeping this narrow. No new test is needed beyond the existing parsing of a sample CabList, which should still give the same list.